Screens such as the new-address form, city selection and login each build a fresh Volley request queue on every network call. Each new queue brings its own dispatcher threads and cache. We want all requests to go through one queue for the whole app, so repeated calls stop piling up resources.

Right now findShow and sondShow in NewAddress each call Volley.newRequestQueue(this) and then add a StringRequest to that throwaway queue. Every call starts a new queue tied to the activity context, and nothing ever stops those queues, so opening and saving addresses repeatedly leaves extra queues behind. The application object, myApp, is already at hand in these activities. So the simplest fix is to have it hand out one lazily created queue through getRequestQueue(), built on the application context, and to switch every call site over to it. That needs a look at MyAppliaction to confirm the accessor exists and is initialised safely.

Other options, like a static singleton in each screen or holding a queue as a field of each activity, would still duplicate queues or leak activity contexts. Once no call site uses Volley.newRequestQueue, the Volley import goes away. The request bodies and listeners in NewAddress stay as they are. A test should show that two calls reuse the same queue instance and that address detail, update and create requests still reach the server.